The widget editor screens (mood, matter, QR code, course schedule, clock-in and others) handle background-selection callbacks through types and accessors with opaque single-letter names: a class `M` with methods `g()`, `f()` and `h()`, and a class `N`, both from the `A0` package. A reader cannot tell that `g()` is the local album image URL, `f()` is the built-in solid-colour image id and `h()` is the downloaded widget background item. The wanted outcome is that these callbacks read clearly, with descriptive type and property names. Behaviour must stay exactly the same, because every editor shares this logic.

In `onBgSelectChange`, the code takes the background selection as `M`. It first checks `g()` with `k.o(...)`. If that passes, it treats the value as an album image: it sets `awPicItemId` to 0 and stores the URL in `bgImgUrl`. If not, and `f()` is greater than 0, it stores that id as `awPicItemId` and clears `bgImgUrl`. Otherwise it reads `h()` and, when that is non-null, picks a size-specific URL such as `ttUrl` for `AwWidgetSize.SMALL`. `onBgTransCheckedChange` receives an `N` and logs `d()`. The logic is fine. The problem is readability: the same cryptic names appear in every editor activity, so each reader has to work out the meaning again.

I'm giving the two types meaningful names in a `widgetbg` package: `TempBgSelect` for the selection and `BgTransState` for the transparency toggle. I'm exposing the three selection fields as Kotlin properties: `localImageUrl`, `imgItemId` and `widgetBgItem`. The alternative would be a comment at each call site, but that fixes nothing, since the names would still leak into every override signature. The listener interface that declares these two callbacks has to change its parameter types too, and every implementer (mood, matter, QR code, Kcb, clock-in and probably more) needs the same edit in the same pass, or compilation breaks. For `BgTransState` I'm only changing the type for now. `d()` stays as it is, so the log line is unchanged, and renaming it can wait.

This must be a pure rename. The branch order, the `> 0` comparison and the null handling of `widgetBgItem` all stay identical. If anything, a test should pin exactly that: an album URL wins over an item id, a positive id clears `bgImgUrl`, and a null `widgetBgItem` leaves the config untouched apart from the final adapter notification.